The GraphQL response adapters still reach every built-in adapter through the `Adapters` holder, using calls such as `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.obj(...)`, `Adapters.nullable(...)` and `Adapters.list(...)`. One adapter even spells it `Adapters.intAdapter`. The adapters should instead use the standalone `IntAdapter` and `StringAdapter` and the `obj()`, `nullable()` and `list()` extension forms. This gives one consistent style across the adapter files and keeps JSON reading and writing unchanged.

Today `StrengthLabelAdapter` writes and reads `label` through `Adapters.obj(CopyTextAdapter)` and `strength` through `Adapters.IntAdapter`. Its file imports `x5.Adapters` but already imports `com.apollographql.apollo3.api.obj`, so the extension form is on hand. Sibling adapters like `StrengthAdapter` already call `TextStyleAdapter.obj()`, so this file is mixing two styles. I'll import `x5.IntAdapter` directly and call `IntAdapter` unqualified. `CopyTextAdapter.obj()` replaces the `Adapters.obj` wrapper, and I'll keep it non-nullable because the result's `label` is required and the `!!` checks rely on that. The inline comment that names `Adapters.obj` and `Adapters.nullable` needs to say `obj()` and `nullable()` so it doesn't point at the old calls.

I'm doing the same sweep in the other adapters rather than leaving this one alone. `QuotaAdapter` is the tricky one. It uses the lowercase `Adapters.intAdapter`, and its nested `Adapters.nullable(Adapters.list(...))` must become `NullableAdapter(DescriptionIdAdapter, false).list().nullable()`. Element nullability stays inner and list nullability stays outer, so the order matters. `ObjectAdapter(Label2Adapter, false)` stays as it is. More files still reference `Adapters` and probably need a look. A test should round-trip a `UserCheckListProfileStrength` through toJson and fromJson and confirm the output matches. It should also check that a missing `label` or `strength` still fails on the `!!`.